On step 1 of writing a review, tapping the select-all box visibly checks every goods item, but 등록하기 still does not take the user to step 2. Select-all should count as a real selection, so the user can continue right after checking everything at once.

Right now setCheckAll calls emitAllCheck with the current isAllCheckEnableStateFlow value. That builds newList with every item copied to that isChecked value and sends it out as a SubmitReViewWriteGoodsStateList event, so the screen redraws with all boxes checked. The view model's own state stays behind, though. reviewWriteGoodsStateList keeps the old items, and emitAllCheck does not update _isButtonEnableStateFlow. Whatever decides whether 등록하기 can move on therefore still sees nothing selected. The doc comment even says the stored list is not replaced.

The fix belongs in emitAllCheck itself. I assign newList to reviewWriteGoodsStateList and emit the button state as newList.any { it.isChecked }. This keeps select-all consistent with single-item checks, and it still works when isChecked is false, which makes the button disabled. I also reword the comment.

A test should cover a two-goods order. After tapping select-all and then 등록하기, the step-2 content prompt should appear.